CompressionTypeWrapper sits in the transmission gateway's resource package even though it is a record-level type used by record migration code. It should live alongside the other record types, so that package boundaries stay coherent and migration code does not reach into the resource layer.

The migration class in the record.migration package imports CompressionTypeWrapper from com.valsaria.mqtt.transmission.gateway.resource, next to TransmitterRecord from the record package. The wrapper describes how a record's compression type is encoded, so it belongs with the records. Another class that wires resource types and handlers will import it, along with HashingAlgorithmRecordEnumWrapper, from com.valsaria.mqtt.transmission.gateway.record. I am moving the class rather than adding a re-export or alias in the old package. That keeps one canonical location and avoids two names for the same type.

The move is only a package change. The migration code keeps using the wrapper with CompressionType and MigrationUtils as it does now, and only the import path changes here. I still need to check every other reference to the old resource package path, since any leftover import will break compilation. It is also worth checking whether HashingAlgorithmRecordEnumWrapper needs the same treatment. Tests should confirm that records migrate with their compression setting unchanged.